In the Robolectric job tests, such as the gift, guard, backpack, ID-card, certification and income suites, every screen a test opens with Robolectric.buildActivity stays alive after the test ends. Nothing pauses, stops or destroys these activities, so their observers, handlers and IM listeners can carry over into later tests in the same run. That can make results depend on test order and can keep activities and their views in memory. Every activity a test opens should be torn down once that test finishes, and none of the assertions should change.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). That covers ChatRoomActivity twice and GiftWallActivity in the gift test, and elsewhere a plain FragmentActivity hosting GuardDialogFragment, MyGuardActivity, BackpackActivity, IDCardActivity, MineCertificationActivity, TelVerificationActivity, IncomeActivity, IncomeListActivity and WithdrawListActivity. The tests only use the controller to reach setup() and get(). No test keeps a reference to the controller for teardown, and no class has an @After. So whatever a screen registers while it is resumed, such as chat message observers or pending loads, outlives the test. This matters most in the gift test, where one run signs in as two different users and opens several screens.

I could add pause/stop/destroy calls at the end of each test. That is repetitive, and a failing assertion would skip it. These tests already go through the shared Session helper for backend, login, idleUntil and texts, so the cleaner fix is to let Session do the opening and keep track of what it opens. I'll add Session.open(cls, intent) and an overload that takes only the class, as in the FragmentActivity case. Each returns the same kind of controller buildActivity returns, so the call sites keep .setup().get() unchanged. I'll also add Session.close(), which destroys every tracked activity, and each test class calls it from an @After. Because it runs from @After, it runs even when an assertion fails. The direct org.robolectric.Robolectric imports then drop out.

There are some edge cases. close() has to work when nothing was opened, and on activities that are only partly set up. Its list has to be cleared afterwards, so one test's screens are not closed again in the next test. Destroy order probably doesn't matter much, but reverse order of opening seems safest. I'll also check the other job tests that aren't updated here and give them the same treatment. The existing assertions should pass unchanged, and running the suites in any order should give the same results.